The call receivers are full of bare magic numbers: the blocked-call log code is passed as a literal 3, and call states are tracked as 0, 1 and 2. This makes them hard to read and easy to get wrong. They should use the named constants that already exist for these values, with no change in behaviour. The silent receiver also has a no-op branch and a redundant assignment, and these should go.

In SilentCallReciver, the idle branch reports a blocked call with blockedAction(3, mPhoneNumber, null). That literal only means something if you know the logging code's numbering. The same call appears in the other receivers. I want to pass DataBase.CALL_BLOCKED instead, so every receiver names the same value. I am assuming it equals 3, and I still need to confirm that in DataBase. Otherwise the log entries change.

This file also has two leftovers to clean up. Inside the ringing branch, the `true == mBlockedCall` path sets mBlockedCall = true again, which does nothing. There is also an empty `if` on EXTRA_STATE_OFFHOOK. Removing both leaves behaviour the same. The other receivers get matching work: their 0/1/2 state fields become TelephonyManager.CALL_STATE_* values. A test should check that a blocked ring followed by idle turns ringing back on and calls blockedAction with the blocked-call code.